Several places in the app compare against bare numeric codes, such as app install state, log toggles and image request types, or against hand-written permission strings. Readers have to guess what 0, 2 or 3 mean. The comparisons should use named values so intent is clear and behaviour stays the same.

In loginToWebhardGroup, WebhardDialogBuilder checks whether the Webhard Group app is installed by comparing WebhardUtils.getApplicationState(activity, WEBHARDGROUP_PkgName) against a literal 0. Only a Korean comment says 0 means "installed". If that check passes, it builds a launch intent carrying setlogin, id and pwd. The same habit appears elsewhere: log toggles are compared to 2 and 1, image request types to 0 through 4, and permission names are written as raw strings.

I am swapping the 0 for WebhardUtils.INSTALLED_APPLICATION, which sits next to getApplicationState. That constant must equal 0, or the installed branch would flip. Its value, and whether it already exists, still needs a look in WebhardUtils. No logic changes. A check should confirm that an installed package still gets the launch intent with its extras, and that other states still take the other branch.